In the CCLive class, the field holding the player's statistics-report callback is misspelled as mReportStaics. It is easy to mistype, hard to search for, and out of step with the interface it implements, IMediaPlayer.onReportStatics. It should be renamed to the correct spelling, as part of a wider typo and readability cleanup, with no change in behaviour.

The callback is an anonymous IMediaPlayer.onReportStatics that overrides reportHttpStatics. It is stored in a private field named mReportStaics, and that field is passed to mPlayer.setOnReportStatics(mActivity, ...) in two places. Both are setup paths that also register the buffering, error and completion listeners. The misspelling is purely cosmetic, but a grep for "Statics" misses the field. I'll rename it to mReportStatics so it matches the interface and setter names. The cleanup fixing runable to runnable and llan to language is the same kind of work.

The field is private, so the rename can't break any outside caller. It only needs to be applied consistently to the declaration and both setOnReportStatics call sites. I'll do one more search for any leftover reference to the old name in this class, since a missed one would stop compilation rather than fail quietly. I'm leaving the interface and setter spellings alone, since those belong to the player API. Nothing behavioural changes, so no new test is needed. A successful build and the same statistics reporting as before are enough.